The model factories call the IRepositoryManager dependency `dataManagerProvider`, but the type it supplies is a repository manager. In TcmHealthManagementDetailsModelFactory and the sibling model factories, the public field, the constructor parameter and the `create` parameter all carry the old name. That misleads anyone reading or wiring these factories. The provider should be named after what it provides, consistently across the factories, and the name should match the injected type. Behaviour must not change: construction order, injection and the `create` signature's types stay the same.

Right now TcmHealthManagementDetailsModelFactory keeps a public final `Provider<IRepositoryManager> dataManagerProvider`. It assigns it in the constructor and calls `dataManagerProvider.get()` in `get()` to build the model. After that it injects gson and application through TcmHealthManagementDetailsModelInjector. The static `create` takes the same three providers and forwards them. Nothing is wrong functionally. The problem is only the name: "data manager" does not match the IRepositoryManager type. The List, PersonalDocSubmit, Hotline and Diabetes factories repeat the same pattern, so the mismatch is spread across the codebase.

I'm renaming to `repositoryManagerProvider` everywhere the identifier appears in this class: the field, the constructor parameter and its assignment, the `get()` call, and the `create` parameter and forwarding call. I'm doing the same in each sibling factory so they stay uniform. I'm not changing the provider's type, the parameter order, or the order of construction and injection. The comment about gson and application being unset during the constructor still holds. Positional callers of the constructor or `create` are unaffected.

The field is public, so any code that reads `dataManagerProvider` directly would break. I still need to search the project for references to that field across all the renamed factories, including modules or components that might touch it. Because it is a pure rename, compiling the project is the main check. A test could still pin down that `create(...).get()` returns a model built with the supplied repository manager, with gson and application injected from their providers.